The teacher-upload screen no longer builds against the current shared components. The title bar, the audio item bean's continue flag and the single-select spinner adapter now present different Kotlin signatures, and the spinner selection handler's early return refers to a label that does not resolve. The screen should compile again against those APIs and keep working as it does now: title from the intent, continue flag cleared before playback, grade spinner guarded against out-of-range positions. Other screens that use the same components need the same alignment so the module builds as a whole.

Right now the activity sets the title with Kotlin property syntax (`mTitleBar.title = mTitle`), clears the bean flag through `isIfContinue`, and builds both spinner adapters with a named `isSelect` argument. Those forms fit the older API shapes. The title bar is now probably driven by an explicit `setTitle` call that Kotlin cannot treat as a property. The bean probably exposes a Kotlin property called `ifContinue` instead of a Java-style `is` accessor. The adapter's constructor parameter is probably now called `showSelect`. The grade spinner listener is a lambda assigned to the `onItemSelectedListener` property, and such a lambda gets no implicit label, so `return@onItemSelectedListener` inside it does not compile.

I'll change each call site to the form the component now offers. I won't add shims such as extension properties or a deprecated `isSelect` overload to the shared classes, because the other screens are being moved the same way. SchoolDetailNActivity now sets `ifContinue = false`, and the topic presenter now calls `setTitle` plus explicit setters on its title bar. A compatibility layer would leave two spellings in use. For the listener, I'll put an explicit `onItemSelectedListener@` label on the lambda. That keeps the existing early-return guard exactly as written, rather than restructuring it into an if/else.

Behaviour should not move. The guard still returns when `mSecondTypeList.size <= pos`. Both places that clear the flag still set it to false, and one also sets `from = "O"`. The existing comment notes that `getSelectList` builds new items, so the list it sends doesn't carry the reset; I'm not touching that here and will leave it as it is. Other files that use these components still need a look so the whole module compiles. The main check is a clean build. Beyond that, a quick manual run should confirm that the title shows the intent value, both spinners show their selection state, and picking a grade at a valid position still takes effect.